The test driver decides the app has settled once no activity starts during a quiet spell. On a loaded machine, background work can outlast that spell, so the driver stops too early and runs go flaky. It also gives no sign of intents that leave the app.

Right now the settle loop idles the main looper and picks up the next started activity. If it belongs to our package, it opens it and resets `quiet`. Otherwise it sleeps 100 ms and bumps `quiet`. A run of quiet passes with nothing started counts as settled. Nothing checks whether Rx schedulers, the PFS proxy or Room's disk I/O thread are still busy. On a slow host, their results land after the driver has given up. I don't want to simply raise the quiet threshold, because that slows every run and still only guesses. Instead I'll reset `quiet` while any thread whose name starts with a known worker prefix (`RxCachedThreadScheduler`, `RxComputationThreadPool`, `PfsProxy-`, `arch_disk_io`) is RUNNABLE.

Pooled threads parked between tasks are not RUNNABLE, so idle pools don't block settling. A thread spinning forever would hang the loop, though, so the prefix list should stay narrow. When `log` is on, I'll also print any started intent aimed at another package, with its extras. That makes external launches visible. A test should pin down that a slow background result still gets observed before the driver moves on.